The shortcut touch view collapses the notification panel with its own reflection code, and probably other parts of the app do the same. That logic should live in a single shared place so every caller behaves the same way and future API changes need fixing only once.

Right now collapseStatusBar in ShortcutTouchView fetches the "statusbar" system service, picks "collapse" when Build.VERSION.SDK_INT is at or below JELLY_BEAN and "collapsePanels" otherwise, invokes it by reflection, and prints the stack trace of any exception. Nothing in this is specific to the view; it is a device-level operation, and keeping a private copy here means any fix for newer Android versions would have to be repeated wherever similar code lives.

I'll have the method just delegate to DeviceUtils.collapseStatusBar(context), keeping the public method so existing callers of the view are unaffected. I still need to confirm that DeviceUtils really offers collapseStatusBar(Context) with the same version split and the same swallow-the-exception behaviour, since a helper that throws would change what callers see. Once nothing else here needs them, the Method and possibly Build imports become unused and should go. A test should check that the view's method forwards to the shared helper and fails silently when the service or method is missing.